The crash-reporting setup that attaches additional_info.txt is built on unclear, opaque types and calls such as ReportInfoProvider, Crashes.Z and b_2.u. It should use the App Center Crashes SDK's public listener and start API, so the code is readable and maintainable. Reports must still carry the same attachment.

Today CrashAdditionalInfo extends ReportInfoProvider and overrides provideAttachments(CrashReport), building a text attachment via ReportAttachment.fromText. Its content is read from FlipboardManager.instance when the report is assembled. AppCenterInit registers it with Crashes.Z and then starts the SDK through b_2.u with the app secret and the Crashes class. These names say nothing about what they do. I want the documented App Center types instead. The class will extend AbstractCrashesListener and override getErrorAttachments(ErrorReport), returning an ErrorAttachmentLog from attachmentWithText. The attachment text and the fields it reads stay exactly as they are.

Alongside this, AppCenterInit needs to call Crashes.setListener and AppCenter.start. The order is kept: the listener is set before start, as the existing comment describes. Other references to the old mi/ni/pi/ki types probably need a look too. A test should confirm that getErrorAttachments returns one attachment whose text begins with "Additional Info:" and reflects current manager state. It should also check that the listener is registered before start.